The delayed-action dispatcher breaks whenever the UI and lifecycle libraries it touches change. It reaches into internal, oddly named fields of the side sheet, the text input layout, the lifecycle owner, a time picker helper and the immersion bar. It also depends on a debug-options class and on packages that are being moved, so a library upgrade or package move can stop it from compiling or change its behaviour. Each callback should use only the public behaviour of the object it acts on. The user-visible results should stay the same: sheets settle into the requested state, the app's lifecycle pauses and then stops, and bars lay out correctly.

`ActionRunnable.run` is a large switch keyed on an action code that casts `obj` to whatever that case expects. Several branches depend on internals. The side-sheet case reads `sideSheetBehavior.i` as a `DragHelper`. While that helper is settling, it re-posts `requestAnimation`. Otherwise, if field `h` equals 2, it calls `w(updateState)`. Case 14 calls `requestLayout` on field `d` of a `TextInputLayout`. Case 15 reads counters `a` and `b` and flags `c` and `d` on `androidx.lifecycle.P_2`, and sends events through `registry.e`. Case 28 calls `m()` on a time-picker class `f_2`. The default branch reads the status-bar inset from `getRootWindowInsets` and chooses between `m(top, 0, 0)` and `e()`. What these single-letter members mean is unclear. That uncertainty is the problem: nothing guarantees they keep their meaning.

For the side sheet, I'll ask the behavior directly. If `getState()` is `STATE_SETTLING`, I call `setState(updateState)`, and in every case I return. This drops the loop that re-posted itself while the drag helper was still settling. I'm fine with that because `setState` on a settling sheet should take over the animation itself. It is still the one place where behaviour could drift, so a sheet being dragged at the moment the action fires needs a manual check. The text input case becomes a plain `requestLayout()` on the layout. A layout pass on the parent should reach the child that `d` pointed to.

The lifecycle case carries the most risk. The current code emits ON_PAUSE only when `b` is zero. It emits ON_STOP only when `a` is zero and the paused flag is set, and then records that it stopped. The new case takes a `LifecycleRegistry` and emits ON_PAUSE followed by ON_STOP without conditions. That is only correct if whoever posts action 15 posts it only when the app's last page has left, and passes the registry rather than the owner. I still need to look at the posting code in the other files and move the counting there. Without that, a quick page switch could stop the process lifecycle while a page is still visible.

Case 28 becomes `((Runnable) obj).run()`, the same as case 16. Its poster must now hand over a `Runnable`. I'll check that the time-picker side wraps its `m()` equivalent accordingly. For the default branch, I'll replace the inset arithmetic with `barHelper.init()`, which probably re-reads insets itself. The old path called `e()` whenever `getRootWindowInsets` returned null, so I need `init()` to behave sensibly when the insets are not yet available.

Outside the switch, several imports change. `DelayedAction` moves to `app.util2`. `ExpandHelper` and `ExpandableIconDelegate` move to `textinput`. `DragHelper` and `DebugOptions` are no longer needed. The debug-only scan timeout now comes from `app.ads.callbacks.RemoteConfig.getInstance().junkScanTimeout`, which I'll write fully qualified because the file already imports `app.config.RemoteConfig`. That field has to exist there with the same meaning and units. The non-debug path reading the configured value, with 60 as its default, stays as it is.

Tests should pin down the following. Action 15 on a registry emits ON_PAUSE and then ON_STOP, in that order. The side-sheet action changes state only when the sheet is settling, and otherwise leaves it alone. Action 14 triggers a layout request on the text input layout. Actions 16 and 28 both run the supplied runnable exactly once. In debug mode, the scan timeout is read from the new config object.